AppRouteHandler decides whether route interception is on by checking running activity class names against a hard-coded "com.lanlatix.weparty.MainActivity" string. If MainActivity is ever renamed or moved, the check quietly stops matching. The check should follow the real class instead.

Today isInterceptEnabled returns true only while some name in AppUtil.activityClassNames() contains the literal "com.lanlatix.weparty.MainActivity". That literal is not tied to the class at all. A rename or package move compiles without complaint, and interception is then simply never enabled. I want to reference MainActivity::class.java.name instead, which needs an import of com.lanlatix.weparty.MainActivity. The match logic stays the same: still `any` with `contains`, and the comment above it still describes it accurately. Switching to equality is tempting, but I'm leaving the semantics alone here. One thing to check is that importing MainActivity doesn't create a module dependency cycle for this handler; it probably lives in the same app module.

A test should pin down interception against a real start. Launching MainActivity via the launcher should make isInterceptEnabled true, and it should be false once that activity stops. The new Robolectric start test, where the splash routes /main back into MainActivity, exercises this path.